The comment input screen imports ResultConsumer, ResultPublisher and CommentSendEvent from bare top-level packages (callback, publish, send) that sit outside the app's package tree. These imports should resolve to properly namespaced types inside the project so that comment sending compiles and stays maintainable.

The file currently imports callback.ResultConsumer, publish.ResultPublisher and send.CommentSendEvent. These are bare packages with unclear origins, so the file either fails to build or depends on types outside the app's own namespace. The fix is to define these types inside the app: ResultConsumer and ResultPublisher go in cn.daltefen.paper.ui.dialog.input.comment next to the comment input code, and CommentSendEvent goes in cn.daltefen.paper.event alongside other events. I could have recreated the old bare packages, but putting the types under cn.daltefen.paper keeps them with the code that uses them. This file then only needs its three imports repointed. Nothing else in it changes.

Other users need the same update. The comment dialog file that imported callback.ResultConsumer has to switch too, and any remaining references to the old packages probably need a project-wide check. ResultPublisher.publish posts through EventBus and skips null results. A test should check that a non-null result reaches a subscriber and that publishing null posts nothing.